The home tab no longer builds against the reworked base fragment and the regenerated home binding. The base class renamed its hooks, its view-model field and its event-observing signature. The layout now declares its variable under a different name and no longer has a separate coin button. The device adapter also lives in a different package.

The home screen should compile again and behave as before: device list, search button and user info loading. Tapping the points/title text in the header should still open the coin page with the user's account and token.

Right now HomeFragment overrides getBrVariable returning BR.viewModel, reaches its view model through a `model` field, calls observeEvent with only a key for the device list, and wires the coin click to binding.btnCoin. The sibling pattern fragments (StatusFragment, MouthFragment, HabitFragment, PeriodFragment) are being moved to getVariableId and a `viewModel` field, so BaseCalendarFragment probably exposes those names now. HomeFragment has to follow. The regenerated FragmentHomeBinding declares `homeViewModel` as its bindable variable, so the id I return has to be BR.homeViewModel, not BR.viewModel. If I return the wrong id, the layout would quietly never receive the view model.

The binding now has rvDevice, avatarView, btnSearch, layoutTitle, statueBar and titleView, and no btnCoin. The coin entry point therefore has to move. I could put the listener on layoutTitle, but that covers the whole header row, including the avatar and the search button area, and taps there would probably trigger the coin page. titleView, a TextViewDrawable, is the natural place for a points label, so the click goes there. onCoinClick keeps calling openLink with the account, the coin title string and the token, now read from viewModel.

For the device-list event I pass Object.class so the typed observeEvent overload still works with updateDeviceList(Object). The state-change observer already uses String.class. onResume keeps re-registering observeDeviceList and initData still calls loadUserInfo. The DeviceAdapter import moves to the `adapter` package, and other users of that class still need checking. A test should confirm that the binding receives the view model, that tapping titleView opens the coin link with the current account and token, and that device-list events still refresh rvDevice.